CorrelationAnalysis keeps the subset it analyses in a field named `survey`. That field is assigned from a constructor parameter called `group`, returned by `getGroup()`, and passed to `buildPanel`. The mismatch makes readers think a whole survey is stored, not a filtered subset. Inside `describeCorrelation`, the first question of the group sits in a local named `question1`, which is easy to confuse with the `question` parameter next to it. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

Right now CorrelationAnalysis has a private `SubsetFilter survey` field. Both constructors fill it from their `group` parameter. `getGroup()` returns it, and `createComponent` hands it to `buildPanel` so the question view shows that subset's data. Everything around it, including the parameter, the getter from GroupProvider and the comments, talks about a group. Only the field says "survey", and that points to a different concept in this domain. Inside the static `describeCorrelation` there is a similar problem. The first question from `group.questionIterator().next()` is held in `question1`. That sits right beside the `question` parameter, which is the other side of the correlation, so a reader can easily mix them up.

I'm renaming the field to `group` so it matches the parameter and the getter, and renaming the local to `firstQuestion`. The comment there already calls it "the first question" on the horizontal axis. Making the field `group` means the constructors have to write `this.group = group`, because the parameter now shadows the field. I considered renaming the parameter instead, but `getGroup()` fixes the vocabulary through the interface, so the field should follow it. `describeCorrelation` is static and runs before any field is set, so renaming the local has no effect on the field. It only changes how the method reads.

This is purely a rename. Behaviour stays the same: the generated text with its "Je", "Antwort"/"Bewertung" and the 200-character abbreviation, the `super.setTitle("Zusammenhang")` call, and the value passed to `buildPanel`. The field is private, so no outside code can reference it. I should still check that nothing in the class reads `survey` outside the hunks I'm touching. The compiler will report any leftover use. The other files probably just hold similar small cleanups, and none of them touch this class.

No new tests are required. Existing tests should already cover that `getGroup()` returns the exact SubsetFilter passed to either constructor. They should also cover that the description text for a given group, question and CorrelationValue comes out the same as before. If those checks don't exist yet, they are worth adding so this rename is pinned down.